The intent extra keys that the push code shares, such as the key that carries the new notification to the internal push activity and the start-from-notification flag, are typed as raw string literals in several places. A typo in any one of them would quietly break how notifications are delivered or read. These keys should be defined once and used the same way everywhere.

Right now buildIntentToExecute in EMMANotificationService marshals notificationData with EMMAParcelableUtils. It puts the result on the intent under the literal "eMMa_new_notification", and EMMAInternalPushActivity probably reads it back under its own copy of that string. In the push controller, "eMMaStartFromNotification" is written in one method and removed in another, again as separate literals. Nothing ties these copies together, so a rename or typo on one side would fail without any error.

I'll define the keys once in io.emma.android.Constants as kEMMANotification and kEMMAStartFromNotification, import Constants here, and use it in the push controller's putExtra and removeExtra calls. The constant values must stay exactly the same as the current literals, or intents already in flight or code that reads the old key would break. I still need to check the activity's read side and make it use the constant as well. A test should build the intent and check that the extra under kEMMANotification unmarshals back to the same notification.